The binding code for the permission tip dialog uses unclear local names such as viewToolTip and missingId. This makes the null-check and the binding construction harder to read than they need to be. Rename the locals so each name says what it holds, with no change in behaviour.

In createBinding I inflate dialog_permission_tip and look up tv_permission_toast as a TextView. If the lookup returns null, I resolve the resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise I wrap the root FrameLayout and the TextView in a FrameTextBinding. The logic is sound. The names are the problem: viewToolTip implies a tooltip, but this view is the tip text. missingId holds a resource name, not an id. Renaming them to tipView and resourceName makes the fail-fast comment and the code agree.

This is a pure rename. The inflate call, the cast, the exception type, the message text and the binding constructor all stay as they are. I won't restructure the check or switch to a generated binding helper, because that would go beyond a readability cleanup. The related cleanup elsewhere, which drops raw List types and redundant casts in PermissionRationaleAction, follows the same theme.

A test would pin two things. Inflating the real layout yields a binding whose root and text view are non-null. A layout without the TextView throws with the resource name in the message.